The flight detail screen shows the route reversed: the "from" airport is the flight's arrival airport and the "to" airport is its departure airport. Users get the wrong direction for every flight they open. The origin should show as "from" and the destination as "to".

In FlightDetailDataTask, after the airline name is looked up through databaseHelper, the fields of classFlightDetailDesc are filled from the JSON response. airportfromcode is read from "arrivalAirportCode" and airporttocode from "departureAirportCode". The two keys are crossed, so every screen that reads these fields shows the trip backwards. The flight code, which joins airlineCode and flightNumber with a hyphen, and the airline name come out correctly.

The fix is to read "departureAirportCode" into airportfromcode and "arrivalAirportCode" into airporttocode. I could instead swap the labels wherever the fields are displayed, but that leaves the field names contradicting their contents, and any other reader of them would inherit the error. Some other code may have been swapping the fields back to compensate, so the users of airportfromcode and airporttocode still need a look. A test should feed a JSON object whose departure and arrival codes differ and check that airportfromcode holds the departure code and airporttocode holds the arrival code.